The date helpers getDayName, getDay and getMonth from nl.alverex.wemalibrary are now called on the date string itself rather than taking it as an argument. The app's date formatting, in getDateFormat and the inbox detail screen, should use them that way. Formatted dates must come out exactly as they do now.

getDateFormat currently calls the three helpers by their fully qualified names, passing the same input string to each. It joins the day name, day and month with single spaces. Those helpers are probably top-level extension functions on String now, so the plain-argument calls no longer fit. I will import getDay, getDayName and getMonth from nl.alverex.wemalibrary and call them on input. Keeping the fully qualified form is not an option, because an extension call needs a receiver, and the import makes the call read better anyway. The join order and the spaces stay the same.

InboxDetailScreen needs the same rewrite. Each helper gets the first 10 characters of time_created as its receiver. The existing !!, capitalize and the removal of "." from the month all stay in place. Other callers in the project probably need a look too. A test should pin getDateFormat's output for a sample date string, so the result matches the earlier output exactly.